The global login flag in TreatmentApplication is called debugMode, and the saved price-range selection is called lastPage. Neither name says what the field holds, which misleads anyone who reads or tests login and price filtering. The fields should be renamed to reflect their real meaning, with app code and tests agreeing and behaviour unchanged.

Today LoginActivity, RegisterActivity and MainActivity set TreatmentApplication.debugMode to true once a login succeeds. BaseActivity.isLoggedIn and BaseFragment.isLoggedIn just return that field. The Javadoc already says it is the login flag, so the name is plainly wrong. In the same way, lastPage is documented as the position of the last chosen price range in FilterPriceActivity, not a page number. I'll rename them to loggedIn and priceRangePosition.

Renaming is better than adding new fields beside the old ones, because two names for one state would drift apart. Since these are public static fields, every reader and writer has to change together. That covers the three login activities, the base classes and FilterPriceActivity, where it stores the chosen position, restores it and resets it to 0. It also covers the tests: BackendTestBase resets both fields in setup and sets the flag in logIn, ShellTest, and the waitFor conditions in AccountJobsTest for phone login, registration and login after a password change. A project-wide search should show whether anything else still reads the old names. The tests should still pin down that each login path flips the flag and that isLoggedIn reflects it.